Callers across the codebase still reach the IME view manager through the old `ImeViewManager2` entry point, and this utility's docked-keyboard check does too. Every call site should go through the manager's current public API instead. That keeps lookups of the floating, game-mode and other config consistent project-wide.

`isImeInBottom` currently answers by taking `ImeViewManager2.getInstance().config` and negating `isFloating`. The same old entry point appears in the toolbar item handler, the mini-game listener, the input stats, the symbol page builder, the clipboard panel, the soft key factory and the Wubi keyboard. All of these move to `ImeViewManagerApi`. If this file keeps importing the old class, it stays the last holdout, and it could stop compiling if the old entry point goes away. So I switch both the import and the call to `ImeViewManagerApi.getInstance().config.isFloating`.

The result stays the negation of `isFloating`, and the `service` parameter stays unused. Other files use either `.instance` or `getInstance()` on the new type, so `getInstance()` probably exists there. I should still confirm that it returns the same shared manager as before and that its `config` exposes `isFloating`.

A test should pin that `isImeInBottom` returns false when the config is floating and true when it is docked.